The native ad callback in the prayers fragment still uses names left over from the older unified native ad API, and its count parameter is a bare single letter. This makes the code harder to read and inconsistent with the NativeAd type it handles. The names should clearly describe what they hold, with no change in behaviour.

Right now onAdLoaded takes an int named n and a NativeAd named unifiedNativeAd. The lambda passed to forNativeAd in loadAds also calls its argument unifiedNativeAd. The object is a NativeAd, so the "unified" prefix is misleading. In loadAds the count is already called numberOfAds and is passed straight through as n, so the one value has two names. Behaviour is fine: the method drops the ad when getActivity() is null, adds it to nativeAds, and calls placeAds(5, n) once adLoader is no longer loading.

I'll rename the parameters to numberOfAds and nativeAd, rename the lambda argument to nativeAd, and update the Javadoc. The Javadoc mentions n twice, and both mentions have to change or the comment will describe a parameter that no longer exists. This is a rename only. The null-activity drop, the isLoading check and the literal 5 all stay exactly as they are, so there is nothing new for a test to cover. A successful build is enough.